When an index entry (XE) field is read from RTF, the runs it produces, namely the field-begin marker, the " XE " instruction text and the field-separator run, should enter the paragraph the way every other run does. Otherwise index fields can come out inconsistent with the rest of the paragraph.

Right now IndexEntryDestination builds each run itself and appends it with paragraph.addContent(r). It does this in three places: addRun with the InstrText instruction, the field-begin run with FieldChar(0), and the closing run with FieldChar(2) plus its character style. The related destinations (SectionDestination and others) are moving to element.visit(...) to insert content. So plain addContent here probably skips whatever bookkeeping the paragraph does when it takes in a child. That could be tracking the last run, which SectionDestination later reads through getLastRun. The fix is to send all three runs through paragraph.visit(r).

I keep the run construction, properties and ordering exactly as they are. Only the insertion call changes, so the field still goes begin, " XE " instruction, separator. Other callers of addContent on paragraphs still need a look. A test should parse an RTF with an \xe entry and check that the paragraph holds the three field runs in order, with the separator keeping the rStyle from the formatter. It should also check that getLastRun returns the separator run.